When an answer is parsed from a server reply that contains an "acontent" object, the returned answer comes back empty: no id, content or other fields are filled in. Downloaded answers need their fields populated so the page and the upload flow can use them.

In AContent's parse path, when resultcode is 0 and the reply has "acontent", the code calls jo.optJSONObject("acontent") and throws the result away. So temp keeps its defaults and every caller gets an empty AContent, even though the server sent a full record. The fix is to keep that object and copy its fields onto temp: acontent_id, activity_id, assignment_id, user_id, ctype, content, lastupdatetime, mark_user_id and mark_acontent_id. These are the same keys the page and the upload use for an answer. Content, LastUpdateTime and MakeUserID are string fields and the rest are ints.

I use optInt and optString rather than the throwing getters. A missing key then gives a default instead of landing in the catch block and losing the fields already read. A test should build a reply around a stubbed acontent, run Parse on it, and check that getID and getContent return the stored id and content.